The user and privacy agreement links are cached in two forms. The config sync stores a bare path, while the agreement pages' own fetches store a full link under the H5 domain. Every reader of the cached agreements should get one full link, so Settings and any other screen can open it directly.

Today SettingViewModel covers for this mismatch with a private h5Url helper. When the cached value starts with "http" it passes the value through. Otherwise it prepends ServerConfig.domain.createH5Url(). That works in this one place, but any other screen that reads AppConfig.agreement or the privacy policy item gets a bare path after a config sync. The cause is in ShareConfigUtil.saveAgreementConfigInfo, which saves the "agreement-user" and "agreement-secrecy" items without a domain.

I'd rather fix the cache at its source than copy the helper elsewhere. So the save prepends the H5 domain for those two keys, as the agreement pages' fetches already do. "agreement-logoff" stays as it is. Then the helper goes, and Settings passes configItem.value and configItem2.value straight to WebViewActivity.start. The null checks and analytics calls stay the same.

One thing still needs a look: anything that already prepends the domain on its own, or any saved value that is already a full link, would now end up prefixed twice. A test should go through the config sync, open both agreements from Settings, and check that the started WebViewActivity gets exactly the H5 domain plus the path.